ViewUtils2 has several overlapping helpers that do the same job under different names: setMarginsRelative, setMarginsByDimens and setMargins all apply dimension-resource margins. Callers should use one consistent name for each operation, so the API is easier to find and reason about.

In this card view, the shadow-bearing container and the title both get their margins through ViewUtils2.setMarginsRelative, passing named start, end and top arguments as dimension resources. For the title, the top margin is sushi_spacing_page_side when ratingSnippetItemData is null, and sushi_spacing_micro_negative otherwise. Elsewhere the same job goes through setMarginsByDimens or setMargins. The helper surface is being brought down to one canonical name per operation, and for dimension-resource margins that name is setMarginDimens. I am not changing the margin logic, only which entry point is called.

All three calls here use named arguments, so the main check is that setMarginDimens accepts start, end and top as dimension resource ids with the same defaults for the sides left out. A negative dimension like sushi_spacing_micro_negative has to keep working, because the title relies on it to sit up under the rating snippet. I also need to confirm that relative start/end semantics are kept for RTL. Other callers across the codebase are moving to the same consolidated names. A layout test should pin the title's top margin in both rating cases and the container's start/end margins, in both LTR and RTL.